The bean-to-form-map helper, BeanUtils, lives in the date-ride bean package, but the new licence plate trade publish and edit flow needs it to send its form. The clock-in attractive-point constant is also reached a different way now. Every caller must keep compiling and behaving the same.

This file, which publishes clock-in requests, imports the top-level ATTRACTIVE_POINT from the clock-in bean package and BeanUtils from zone.ride.bean. BeanUtils is generic: it turns a request bean into a form map, and nothing about it is specific to date rides. The new licence plate publish request documents that its fields go out through BeanUtils.beanToMap, so I am moving the helper into the zone.detail.license.bean package. I am not copying it, because two copies would drift apart. ATTRACTIVE_POINT should now be imported through ClockInConstKt. I am only changing how the name is reached, not its value.

Nothing in this file's logic changes, only its imports. The same edits go to the essay detail manager, the date-ride presenter and list screens, the group chat screen, the sort popup, and the clock-in item view holders. Any other importer of the old paths probably still needs checking too. A test should confirm that the whole project builds, that beanToMap gives the same map for a publish request as before, and that the code using ATTRACTIVE_POINT behaves as it did.